Cropping a grid layer to an envelope returns one column and one row more than the envelope actually covers, because the right and top edges land one cell past the cell holding the maximum. The subset should end exactly at the cells holding the envelope's maximum x and y, so that columns 2 to 5 give width 4. This matters because callers then get extra data beyond the area they asked for.

The mapping method currently looks up the column for the envelope's max x and the row for its max y and then adds one to each. The doc comment says right and top are the max cells "plus one" while width and height count both ends, so the range reaches one cell past the maximum on each axis. That is the off-by-one. It probably also means a maximum that falls in the last column or row pushes the edge to the column or row count, one past the final valid index. The plus one is also tangled with the out-of-grid check. The lookup returns -1 when a value lies outside the grid, and after adding one that became 0, which is why the code treats "0 or less" as "use the last column or row".

I'll drop the plus one and use the looked-up cell directly. Then the fallback has to change to "less than 0". Otherwise an envelope whose maximum sits in column 0 or row 0 would wrongly be widened to the full grid. I'll update the doc comment and the inline comment to match. The clamping of left and bottom, and the full-width rule for inverted ranges or angular grids past pi, stay as they are.

Tests should check three cases. Columns 2 to 5 should give width 4. A maximum in column 0 or row 0 should stay at 0. A maximum outside the grid should fall back to the last column or row. Callers that rely on the old extra cell still need a look.